On the wafer-level view, choosing soft bin instead of hard bin has no visible effect. The wafer maps and the stacked maps keep colouring dies by hard bin, and the stacked map labelled for a soft bin does not count that soft bin's dies. When a wafer's soft and hard bin numbers differ, the maps contradict the selection the user just made. The wafer-level soft/hard choice should drive the wafer maps, the stack maps and the bin list behind them, and switching back to hard bin should restore hard-bin maps.

In `WLCreateBinDataList` the wafer-level bin type comes from `rbWLSBIN`: if it is selected, `BinType` is 1, otherwise 0, and `WLBinDataList` is built from that. The wafer maps, the stack maps and the Bin summary list drawn after this seem to decide between soft and hard bin from the Bin summary tab's own buttons, `rbSBIN` and `rbHBIN`, not from the wafer-level pair. So the list of bins follows the wafer-level choice, but the per-die values painted on the maps follow whatever the summary tab last had. That explains why the maps ignore the wafer-level radio.

One option is to go through every map and stack drawing path and make each read `rbWLSBIN` directly. That touches several routines that are probably shared with the summary tab, where reading `rbSBIN` is correct. The smaller fix is to align the summary buttons at the point where the wafer-level bin type is already decided. Right after `BinType` is computed, I select `rbSBIN` when it is 1 and `rbHBIN` otherwise, with a comment explaining why. Everything drawn after that point then sees one consistent bin type. The side effect is that the Bin summary tab's radio moves along with the wafer-level one. I think that is acceptable, because the two disagreeing is exactly the bug.

I still need to check one edge case. Calling `setSelected` on a button in a toggle group may fire selection listeners that redraw the summary, or even re-enter this method. I should look at how `rbSBIN` and `rbHBIN` are wired before relying on this. Pass dies are bin 1 in both systems, so they stay the same colour either way.

The existing test fixture writes the same number for hard and soft bin, so it cannot tell the two apart. I change `wafer` so that a passing die keeps soft bin 1 and a failing die gets a soft bin ten times its hard bin, and I update the doc comment to say so. The current assertions count bin 1 and the 64-die total, and neither changes because pass bins are untouched. Other tests may have assumed equal soft and hard bins, though, and those still need a look.

The test should fire `rbWLSBIN` and check that the first map in `gp5x5` holds exactly the z values 1, 30 and 40. After turning on `cbStack`, `gpStack` should still have 3 children. The stack chart for soft bin 30 should sum to the number of final parts with `STDF_PRR_SOFT_BIN` equal to 30. I find its position by taking `WLBinDataList`'s bin numbers other than 1, finding 30 in them, and adding one, since the first child is probably not a per-bin stack. Firing `rbWLHBIN` should then bring the map back to 1, 3 and 4, which proves the switch works both ways.

To read the values I need a helper that pulls the `XYZDataset` out of a `ChartViewer`'s XY plot and collects the z values of series 0. A second helper turns them into a set for the map checks. That requires imports for `Node`, `XYZDataset`, `Arrays`, `Set`, `Collectors` and `IntStream`. I also pull `gpStack` into a local so the stack-count assertion reuses it.